Directory and file helpers are reached through a static IOUtil utility object. So every worker writes IOUtil.createOrGet(File(...)), which reads awkwardly next to ordinary Kotlin code. We want these helpers callable directly on a File so call sites read naturally, with no change in behaviour.

In SaveToGalleryWorker, the destination directory comes from IOUtil.createOrGet wrapped around Environment.getExternalStoragePublicDirectory(environment). The result is then used to build destinationPath, and the file is copied there. The same wrapping pattern appears in DefaultAssetWorker, CleanUpWorker, both animated asset workers, ResizeVideoWorker and CombineVideoWorker. ResizeVideoWorker and CombineVideoWorker also use IOUtil.orThrowIfAbsent. I want createOrGet and orThrowIfAbsent as top-level extension functions on File in com.sylefen.mobile.util. Each call site then imports the function by name and calls it on the receiver.

Kotlin extensions beat keeping the object with a file-first parameter. The semantics stay identical, and only the call form changes. That includes the nullable return the other workers pair with ?: throw. Here in the gallery worker the result is interpolated straight into the path, so a null return would still end up in the string as before. I won't change that.

Every remaining IOUtil caller has to move, and IOUtil probably goes once nothing references it. A test should check that createOrGet creates a missing directory and returns an existing one unchanged. It should also check that orThrowIfAbsent throws for a missing file.